Reordering magazines in the content drawer sends the wrong "place after" magazine to the server: moving one down, or to the second slot, stores an order different from what the drawer shows. Also, the loading indicator can keep spinning after a page loads with nothing added.

In the magazine branch of the drag handler, ShareHelper.moveMagazine is called before the local list changes. It passes user.magazines.get(to - 1) from the original list, and only when to > 1. When the magazine moves down (from < to), the original element at to - 1 is not the one that ends up just before it, because removing the source shifts everything after it. And when to is 1 the real predecessor at index 0 is dropped and null is sent, which probably means "put it first". So I reorder first, removing at from and inserting at to, then read the predecessor from the updated list with to > 0. Null is sent only when the magazine lands at index 0. A test should cover moving up, moving down, moving to index 1, and moving to index 0, and check the predecessor passed in each case.

In the paging callback, adapter.hideLoadingIndicator() sits inside the block that adds result items. When that block's condition fails, the indicator is never hidden. I move the call just after the block so it runs on every result, before pageKey is read from the result.